Windows and WindowsPhone in OperationSystem share one resource id. Looking up that id in the reverse map returns WindowsPhone, because the later entry overwrites the earlier one. The lookup should return Windows instead, and the enum's doc comment should describe that.

The static block walks OperationSystem.values() in declaration order and calls TYPES_BY_VALUE.put(s.mResourse, s) for each constant. When two constants carry the same mResourse, the last one put wins. The doc comment on WindowsPhone says the two share an id and that WindowsPhone wins. We want the earlier constant, Windows, to be what the lookup gives back. I can't see Windows' declaration here, so that rests on the comment, and I still need to check that it comes before WindowsPhone and really has the same id.

The smallest fix is to put only when the key has no mapping yet. I check get(...) for null rather than changing the order of the constants, because reordering would change ordinal() and values() for any code that relies on them. I'll also update the comment so it says first-wins. A test should check that the shared id maps to Windows, and that the other ids, such as those for Android and iOS, still map to their own constants.